The playback request handler still declares its dialog variables with the old message-dialog type, which no longer matches what `PlayerActivity.createDefaultDialog` hands back. The handler should compile against the player's dialog type and show its two notices exactly as it does today.

When a lesson item is found, the handler plays it for type 0. For type 2 it builds a dialog saying "최종 평가는 PC 에서 풀어보기가 가능합니다." with `bg.r_2(4)`. When no item matches, it builds one saying "해당 강의를 찾을 수 없습니다." with `bg.r_2(5)`. Both come from `createDefaultDialog(..., 2)` and are held in `MessageDialog` locals. The player side is being moved off older helper types, so that factory's return type changes and these declarations no longer line up. The same kind of update is visible elsewhere, such as `kotlin.Lazy` replacing `vc.l` and `ToastHelper` replacing `MessageHelper`.

I could cast the result or widen the local to a supertype. Declaring the variables with the factory's real return type is simpler and keeps the calls on it type-checked. The existing null check stays, because the factory can still return null. Other callers of `createDefaultDialog` probably need the same change and still need a look.

A test should check that:
- type 2 shows the PC-only notice,
- a missing item shows the not-found notice,
- a null dialog is simply skipped,
- type 0 still calls `playLessonItem` with `false`.